The game-over screen and the other end-of-run panels are hard to follow because their field and parameter names don't match what they hold. The continue price is stored in something named like a fade timing. The flag that switches to the booster shop is called a transition. The play-again, social and buy buttons have generic or wrong names such as menu, sound, music and numbered buy buttons. The score source is called progress. I'd like every one of these named for what it actually is, with no change in behaviour, so the continue and shop logic can be read and tested with confidence.

Right now BasePanel keeps a protected long called fadeDuration. It starts from a static default of 250 and has nothing to do with fading. It is the coin cost of continuing a run. On the game-over screen, the yes-button handler checks the player's coins against it, removes that many coins, and doubles it after a successful payment. The play-again handler resets it to the default. It is also printed in the "use N [coin] to return?" line, where its digit count sets the centring. The boolean transitioning is just as misleading. Tapping no sets it to true, which makes drawScreen show the booster shop in place of the continue prompt, and play-again sets it back to false.

The buttons have the same problem. backButton is the play-again button. menuButton, soundButton and musicButton are the Twitter, Facebook and Google+ share buttons. buyButton1 to buyButton3 buy the time machine, speed ball and destroy-all-walls boosters, judging by the images drawn beside them. buyButton4 and buyButton5 are the yes and no answers to the continue prompt. The ScoreListener field is called progress. drawScreen's string parameter is called points, but it probably carries the elapsed-time score text, since getScore returns a double that grows with play time. Reading disableShopButtons or setMenuEnabled in BasePanel means translating every name in my head.

I'm treating this as a pure rename across BasePanel, GameOverScreen and BonusOverPanel, because they share these protected fields. A deeper restructure, such as pulling the continue price into its own object, would mix behaviour changes into what is meant to be a readability fix. Every condition, constant and call order stays exactly as it is. That includes the doubling only after a successful payment, the score threshold of 15 for showing the ad, and the way setMenuEnabled only disables when input isn't being ignored. The comments that mention the old names need rewording too, including the one on the field initialiser about copying the static default at construction time, and the popup-expiry comment that refers to TimedBlock.scale.

The risk here is reflection. The tests reach into panels and games through Launcher.field with string names, for example "buyButton4" and "pointCount". Those lookups won't fail at compile time, only when the test runs. So I need to search the whole project for the old names as string literals, not only as identifiers, and update the tests along with the fields. The game's coin counter is part of that same sweep in the game class. Whatever else the project names by these fields, such as other panels that extend BasePanel, still needs a look.

A few details are easy to get wrong. The singleton getInstance ignores its arguments after the first call, and its Javadoc mentions the argument by name, so the Javadoc has to follow the rename. The static default is read once per object, and the rename must not turn that into a live read. In BonusOverPanel the reset goes through the qualified BasePanel static, and that must stay pointed at the renamed constant.

For tests, the existing continue test already does the important work. It taps the yes button through reflection, expects 350 coins afterwards and expects the state to return to playing. Then it crashes again and taps a second time. Updating it to the new field names pins down both that the lookups resolve and that the price deduction and doubling are unchanged. The score-checkpoint and high-score tests should read the renamed coin counter and keep their current assertions.